When a second push notification arrives, tapping it opens the launcher activity with the extras from an earlier push instead of its own, so the app can act on the wrong message. Each tap should carry the data from the notification that was actually tapped. Fetching a notification's image also leaves the HTTP connection and its stream open, and repeated pushes should not leak them.

The service builds its tap intent with PendingIntent.getActivity using request code 0 and an intent aimed at the same activity every time. Because the extras are not part of intent matching, Android hands back the existing PendingIntent along with its old extras. On S and later the only flag is FLAG_MUTABLE, and below S it is FLAG_ONE_SHOT. I want to add FLAG_UPDATE_CURRENT to both branches and keep the existing mutability and one-shot flags. Unique request codes would also fix it, but every push would then leave another live PendingIntent behind. FLAG_CANCEL_CURRENT would break the intent of a notification that is already on screen. Updating in place refreshes the extras, and that is all I need. The test should push messages with different "AnotherActivity" values, for example by deriving the value from the image argument, and check that each saved tap intent returns the value from its own message.

The bitmap helper opens url2, connects, and returns BitmapFactory.decodeStream(url2.getInputStream()) without closing anything. I'll wrap the stream in try-with-resources and call disconnect in a finally block, so cleanup runs whether decoding succeeds, returns null for bytes that are not an image, or throws. The outer catch still prints the exception. This also needs the InputStream import.